When the start URL of the workout web view changes while the content stays on screen, back handling goes wrong. The base URL stays tied to the first location. A back request counted earlier can fire again against the new page. The back handler installed by this screen is never given back when the screen leaves, so a stale handler keeps receiving back events. A URL change should reset this state cleanly, and leaving the screen should restore whatever back handling was in place before.

Right now `baseUrl` is computed inside a keyless `remember` from `Uri.parse(state.url).host`. It is evaluated once and never again while the content stays composed, so a new `url` keeps the old host. The back effect is keyed on `url` and collects `snapshotFlow { goBack.intValue }` filtered to values above zero. A new collection emits the current value first, so after a URL change an already-positive count fires an immediate, spurious go-back. The handler is installed with a `LaunchedEffect` that overwrites `nestedOnBack.value` and never restores it, so leaving composition leaves our increment lambda in place.

The fixes come straight from that. I key `remember` on `url` so the host is recomputed when the start URL changes. I add `drop(1)` before the filter so each fresh collection skips whatever count exists when the effect starts, and only real increments afterward count. The added `drop(1)` now covers the starting 0. For the handler, a `DisposableEffect` keyed on `url` is the natural fit. It captures the previous `nestedOnBack.value`, installs ours, and puts the previous one back in `onDispose`. A `LaunchedEffect` with try/finally would also work, but `DisposableEffect` says what I mean and runs synchronously. On a URL change the dispose-then-reinstall sequence restores the previous handler and then captures it again, which is fine.

One thing to check is whether `state.url` inside `remember(url)` always matches `url` at that point. Probably it does, but it is worth a look. Tests should pin three things. A URL change with a nonzero count must not trigger a go-back. Each later increment must trigger exactly one. Disposing the content must restore the original `nestedOnBack` value.